On the scrolling list screen the binding is wired to the wrong view-model and header members. Tapping the list's action cancels instead of reloading, the empty-state text is not the view model's empty status, and the header title is not pushed to the included header. The screen should reload, show the right empty text, and display its title.

Today the click branch in ScrollListMvvmBinding calls viewModel.cancel(). The 0x83 dirty-flag branch reads viewModelMessage from viewModel.message, and the 0x90 branch hands header to mHeaderEnsureBack.setHeader. These look like they were wired against names the view model and the included header binding probably do not expose in this form. The action that sits on the list is meant to reload it, so I point it at viewModel.refresh(). The empty text comes from emptyStatus, and the header string goes through the included binding's setTitle. Other screens are being aligned the same way, for example MinePointsActivity now calling setHeader and setViewModel, so I keep the fix to renaming the calls rather than adding adapter methods.

The null handling stays as it is. The registration still runs when viewModelMessage is null, so a replaced or removed view model's emptyStatus stops being observed. The dirty-flag masks do not change. A test should check three things: a click triggers refresh and not cancel, changing emptyStatus updates the bound text, and setting header reaches the included title. I still need to confirm that emptyStatus has the same observable type that the registration expects.